Our own UI-thread tasks live under the androidx.appcompat.widget package with cryptic names like u1_2 and v1_2. That makes them look like library internals and hides what they do. They should move into our own package with descriptive names, and their behaviour should stay the same.

In ActionRunnable, once the chapter row in the "chapters" table is updated and the writable database is closed, the code builds a u1_2 with code 4 to update the VerseActivity screen. Otherwise it builds a v1_2 with code 2, which tells the reader the chapter was already completed. Either one is then posted via runOnUiThread. Both classes are ours, but they sit in androidx.appcompat.widget under unclear names, so a reader can't tell what they do and may take them for library code. I'm moving them to app.tasks as ScreenUpdateTask and AlreadyCompletedToastTask. I'm keeping the (int code, Object target) constructor and the dispatch on code, not splitting them into one class per action. That keeps every call site's code number valid.

After the move the two androidx imports go away. The new names still need to resolve, probably through imports of app.tasks, and I need to check that. Other callers have to switch too: SaveNoteTask (code 5), LatinOrderOfMassActivity (code 3) and MenuClickListener (code 6). Any remaining references elsewhere in the project also need a look. A test should confirm that codes 4 and 2 still produce the completed-chapter update and the already-completed toast on VerseActivity.